The profile fragment's code is hard to follow because of vague names. The photo album paging counter is a bare single-letter field `p`, which sits next to the clearly named `weiboPage`. The image-loading callback for the avatar uses placeholder parameter names such as `arg0`, `arg1` and `arg2`. Anyone reading the code has to work out what each one means. Please rename these to descriptive names so the paging and avatar-caching logic reads clearly. Behaviour must not change at all: the same request parameter key, the same paging resets and the same cached values.

In the profile fragment, `loadImg` puts the field `p` into the request map under the key "p". It increments `p` after a result code of 1, and the activity-result handler resets it to 1 before reloading. The field is declared on the same line as `weiboPage`, which suggests it is the photo album's page counter. Its one-letter name hides that, and it also looks the same as the request key. I'll rename the field to `photoPage` so it pairs with `weiboPage`.

The request key string "p" has to stay exactly as it is. Only the Java field is being renamed, and the server still expects "p". Renaming the key as well would be a protocol change, which is not what this is. So the map call becomes `map.put("p", photoPage)`.

The anonymous `ImageLoadingListener` used for the avatar has parameters named `arg0` and `arg1` in all four callbacks, and `arg2` in two of them. Only `onLoadingComplete` actually uses one of them: it rounds the bitmap's corners for `person.setBitmap` and stores it in `mCache` under "bitmap". I'll name the parameters `imageUri`, `view`, `failReason` and `loadedImage`. That way the body reads as "round and cache the loaded image". I'll use the same parameter names in every callback so they stay consistent, even in the ones with empty bodies.

Java lets me rename parameters freely because overriding matches on type, not name. The field rename has to cover every use in the class: the declaration, the map put, the increment and the reset to 1. Any reference I miss will fail to compile, so I can't miss one quietly. There is no test for a pure rename beyond a successful compile. If I want to pin anything down, it should be that the photo request still sends the key "p" with values counting up from 1, and that the reload path starts again from page 1. The same kind of cleanup is happening in the neighbouring fragments and dialogs, but each file stands on its own.